UI tests each define their own private helper for finding an SWT button by its label. ExportersTest has one copy, and the analysis tests carry similar local helpers for menus and tool items. These copies drift apart and make every test longer than it needs to be. The button lookup should come from the shared UI test support, so all tests find buttons the same way.

ExportersTest has a private static button(Shell, String). It calls find(shell, Button.class), keeps the first button whose getText() equals the given text, and calls get() on the result. So a missing button throws NoSuchElementException. The analysis tests are moving their menu, tool item and outline selection helpers into UiEvents and UiTestSupport, and the button lookup belongs there too. I'm moving it into UiEvents as button(Control, String). Widening the parameter to Control lets a test search any composite, not only a shell. Writing the comparison as text.equals(button.getText()) means a button whose getText() returns null does not throw a NullPointerException. When nothing matches, get() still throws.

In this file I delete the local method and the Button import, and add a static import of UiEvents.button. Existing calls pass a Shell, which is a Control, so they compile unchanged. I still need to check whether find, and the imports of Display, Event and Shell, are still used elsewhere in this file. The existing ExportersTest tests that click dialog buttons cover the behaviour: they should pass without edits.